In MultiPathChooserUI's showFileDialog, the local FileDialog is named zipFileDialog. The method actually opens a general file picker driven by whatever filter extensions the caller passes, so the name misleads readers into thinking only zip files are picked. It should get an accurate name, with no change in behaviour.

Right now showFileDialog creates a FileDialog with SWT.OPEN, parented to the active shell from the selection event. It applies fileFilters, fileOverwrite and filterPath, calls open, and puts any non-empty result into fileText. Nothing in the method is tied to zip archives. The filters come from the chooser's configuration, and the interface's createMultiPathChooser takes arbitrary fileFilters. The name zipFileDialog is probably left over from an earlier single use. I am renaming it to fileDialog because that describes what the variable holds.

This is a rename of a method-local variable only. No signature, field or caller is affected. The null/empty check on the returned path and the cancel handling stay exactly as they are. It belongs with similar naming cleanups elsewhere, such as the parameter rename in IMultiPathChooser, but none of them depend on each other. There is no behaviour to test beyond confirming that the code still compiles and that picking a file still fills the text field.